The suggest-click handler in the multimodal input dialog view no longer builds. The items it reads from the view state's suggests and searchSuggests lists no longer match the types the SuggestClicked and SearchSuggestClicked actions accept. Clicks must keep sending the right action with the tapped item and its index.

Right now invoke picks an action by variant. Variants 0 and 1 both send SuggestClicked with state.suggests[index] and the index. Any other variant sends SearchSuggestClicked with state.searchSuggests[index]. The elements of those lists probably come out as a looser type than the actions take. SuggestClicked wants a SuggestItem and SearchSuggestClicked wants a String, so the calls fail to type-check. Nearby code is moving suggest lists to plain String lists in the same way, with an unchecked cast in the attach-image controller.

I will cast each element at the call site, to SuggestItem for the first two variants and to String for the rest, and import SuggestItem. Retyping InputDialogViewState or the actions would reach into shared arch code and still needs a look. The cast has a cost: if a list ever holds an item of another type, the click throws a ClassCastException at runtime instead of failing to compile. A test should pin down that tapping index i sends the matching action with the i-th item and i for each variant.